The config class is harder to read than it needs to be. Two attribute list fields, `exoticEyeAffectedAttributes` and `environmentEyeAffectedAttributes`, spell out the full package path of the Minecraft attribute type. Several list validators check `instanceof String` and then cast the same object again. I want these spots tidied into the shorter, modern style the rest of the code can follow. Behaviour must not change: the fields stay the same type, and every validator accepts and rejects exactly the entries it does today.

Right now the fields `exoticEyeAffectedAttributes` and `environmentEyeAffectedAttributes` are declared as lists of `net.minecraft.world.entity.ai.attributes.Attribute`, written out in full. The `defineList` validators for the debuff entries, the rogue eye entity drops and the `warden_drops` entries use `obj instanceof String && ((String) obj).split(",").length == 3`. That is noisy. The cast repeats a check that has just been made, and the long type path makes the declarations hard to scan.

I'll write the element type as plain `Attribute`. That only compiles if the file imports `net.minecraft.world.entity.ai.attributes.Attribute`. I still need to check whether that import is already there. It is probably added alongside or already present, since only this file is touched. I also need to make sure no other `Attribute` type is imported, because that would clash or quietly resolve to the wrong class. If there were a clash, keeping the full name would be the right choice. For the validators I'll use pattern matching, `obj instanceof String entry && entry.split(",").length == 3`. This needs Java 16 or later, which the project's toolchain should already meet, but that is worth confirming.

The meaning stays the same. A null `obj` still fails the `instanceof` test, a non-String is still rejected, and the three-part count through `split(",")` is unchanged. A test should check that each of these validators accepts a well-formed three-field string like the defaults, and rejects a two-field string, a four-field string and a non-String value. The project must also still compile with both fields typed as the Minecraft attribute.